The calendar's contact actions still depend on a separate contact-helper utility that is being merged into the shared application helpers. The helpers cover splitting a sender's name into parts, listing names in the delete confirmation, exporting to vCard and sharing by e-mail. The contact editor controllers are also changing how they receive a contact. These actions must keep working the same way afterwards: "new contact from address" fills in the name parts and e-mail, deleting asks for confirmation with the contacts' names, and export and share produce vCards. Otherwise the calendar no longer builds against the reorganised helpers.

Today the calendar actions class calls ContactUtils for four jobs. In fillFromAddress, parseName splits the InternetAddress's personal part into givenName, additionalName and familyName, each trimmed into the contact. The delete confirmation appends formatNames(contacts) to the "reallydeletecontacts" text. Export and share go through exportContacts and shareContacts. The three editor dialogs hand the ContactDetails over with setContactDetails on ContactEditController, ContactEditExchangeController and ContactEditCardDAVController.

These helpers now live in AppUtils under other names. The name splitter becomes splitPersonName, and its result exposes firstname, middlename and lastname, so I map those onto givenName, additionalName and familyName and keep the StringUtils.trim calls. formatNames becomes joinContactNames and exportContacts becomes exportVcf. shareContacts keeps its name and still takes the contacts plus the app context. That version builds one vCard per contact with a random Uid through VCardConverter, writes them as version 3.0 without a prodId, and opens a new e-mail via Browser.createEmail. Its subject argument is the display names joined with ", ". It calls toString on each displayName, so a contact with no display name would probably show up as "null" there. That is worth a look, but it is not part of this class. The controllers' setter is now setContactWithSubobjects, so all three dialog callbacks must use the new name.

ContactDetails appears to expose groups and emails as read-only List now, because calling add on them no longer compiles. I could widen the property types back to MutableList or add adder methods on ContactDetails, but that reaches into the model and its other callers. Here I only need two appends on objects this class builds itself, so a cast to MutableList keeps the change local. The risk is that the add only succeeds if the list behind it really is mutable. If ContactDetails is built with listOf or an empty immutable list, add throws UnsupportedOperationException at run time. I still need to check how the ContactDetails handed to createNewContact and fillFromAddress is constructed, including the lazy path.

Other things to check: whether anything else still refers to ContactUtils or to setContactDetails, and whether the name splitter copes with a null or empty personal part. An address without a display name is common, and displayName is taken straight from personal as before.

Tests should pin down that a personal name such as "John Q Public" ends up trimmed in givenName, additionalName and familyName, and that a null personal does not throw. They should check that the new contact gets exactly one ContactEmail with the address and, when a group is given, that group plus its fkAccount. They should also cover the delete prompt text containing the joined names, and that sharing two contacts yields a version 3.0 vcf with two cards.